This listener class is written against interface and member names that are unclear and do not match the public AndroidX AppCompat, Media3 and ProfileInstaller APIs. It reaches into renderer, HLS period and menu-presenter internals by single-letter field names. As a result it cannot be built or maintained against the stock libraries. It should implement the real callback interfaces under their documented method names. It should also drive the same library behaviour: audio events, video wake-up and first-frame, HLS prepare, and menu close and open. That way the app works with unmodified library artifacts and stays readable.

Today `ListenerAdapter` implements `k.v_2`, `q0.c0_2`, `e0.s_2`, `u0.n_2`, `j1.d_2` and `androidx.lifecycle.y_2`, with methods like `d`, `p`, `C`, `q`, `w`, `k`, `h`, `j`, `c`, `o`, `s`, `b` and `n`. The bodies reach straight into library objects. They read `((FfmpegAudioRenderer) target).s` to get a dispatcher and post hand-built runnables on its handler. They set fields `Z` and `T`, read `R`, `l1` and `U0` on a video renderer, and flip `o1`. They decrement `r` on `HlsMediaPeriod` and rebuild its track groups by hand. They read `e` and `c` on `ActionMenuPresenter`. None of these names exist on the public Media3 or AppCompat classes, so the file only compiles against an unusual build of those libraries.

I want the class to implement `MenuPresenter.Callback`, `SequenceableLoader.Callback`, `AudioSink.Listener`, `LoaderErrorThrower`, `ProfileInstaller.DiagnosticsCallback` and `Observer`. Its methods get the matching names: `onResultReceived`, `onDiagnosticReceived`, `onAudioTrackInitialized`, `onAudioTrackReleased`, `onUnderrun`, `onPositionDiscontinuity`, `onAudioCapabilitiesChanged`, `onContinueLoadingRequested`, `onCloseMenu`, `onOpenSubMenu`, `onChanged`, `maybeThrowError` and `onSilenceSkipped`. The parameter types have to follow the real signatures. `onUnderrun` takes a buffer size and two longs rather than the old dropped-count triple, and `onResultReceived` takes `Object` instead of `Serializable`. The short-named `f`, `l`, `m`, `g` and `i` keep their `@Override`. They probably belong to `app.core.render.F_2` or another interface, and I still need to check that they resolve.

Much of the state I need is private or protected. So I'll add small access classes inside the library packages (`androidx.media3.exoplayer.audio`, `.video`, `.hls`, plus matching ones for the base renderer and menu presenter). Protected members like `onPositionDiscontinuity` and `updateDroppedBufferCounters` can then be called directly, and reflection is only needed for truly private members: `eventDispatcher`, `displaySurface`, `wakeupListener`, `notifyRenderedFirstFrame`, `sampleStreamWrapperCallback` and the skipped-silence flag.

I prefer this to porting the old bodies, because the library already does the work. `EventDispatcher` has `positionAdvancing`, `audioSinkError` and the rest, which probably do their own handler null check. Calling them replaces the hand-built runnables, so I drop the explicit `if (handler != null)` guards. For HLS, the package-private `HlsSampleStreamWrapper` internals make the manual track-group loop fragile. Delegating to the period's own wrapper callback `onPrepared` lets the period count down, build its groups and report itself prepared. In `g()`, calling `notifyRenderedFirstFrame` should cover both the post and the flag the old code set, though that is an inference I should confirm.

The menu path becomes plain API. A `SubMenuBuilder` closes via `getRootMenu().close(false)`, and the callback comes from `getCallback()`. Only the presenter's menu field needs an accessor.

There are edge cases. Reflection fails if the bundled Media3 version renames a field, and the helpers turn that into `IllegalStateException` rather than failing silently. The video field lookup walks superclasses, while the audio one reads only `DecoderAudioRenderer` itself. The `hasPendingReportedSkippedSilence` flag name is passed as a string, so it must match exactly. Alongside this, other callers such as `TaskRunner` move to public calls like `showOverflowMenu`, `requestLayout` and `onBackPressed`, and its `AsrExecutor` fields get new names.

A test should build a real `FfmpegAudioRenderer` and `MediaCodecVideoRenderer` and check that every reflected member resolves. It should check that audio sink events reach an attached `AudioRendererEventListener`, and that an HLS period with several wrappers reports prepared exactly once. A last check: closing a submenu closes its root menu and forwards to the presenter's callback.